The HTTP response wrapper that carries a typed, parsed result is called `HttpResponse2`. The name says nothing about what the class does or how it differs from other response types, so anyone reading presenters, models or callbacks has to open the class to understand it. I'd like it renamed to something descriptive, and every place that refers to it updated to match, including the album presenter and model, the room and live callbacks, and the Kotlin code. Behaviour must not change at all. This is purely about making the networking code readable for people new to it.

In the album presenter, each operation (get album, delete, add, replace photo) subscribes to an Observable from the model with a raw `Action1`. Its `call(Object o)` casts the object to `HttpResponse2<SomeResult>` and passes it to a local `handleResult`. That method checks `isSuccess()`. On success, `onSuccess` reads `getResultEntity()` and tells the view. On failure it shows a toast, and in the add path it uses `getErrorMsg()` when that is not empty. The wrapper type appears in the import, in the casts, and in the parameter types of `handleResult`, `onSuccess` and `onError`. The logic itself does not depend on the class name, only on those accessor methods.

The problem is the name. `HttpResponse2` reads like a leftover second attempt. It does not say that this wrapper is built with a result class and hands back a parsed model entity. So the job is a rename: give the class a name that describes it, and update every reference without changing what any caller does.

I prefer a straight rename over keeping the old class as a thin subclass or deprecated alias. Java has no type alias, so an alias would have to be a subclass. The model code builds the wrapper with `new HttpResponse2(SomeResult.class)`, and the presenter casts the emitted object to the parameterized type. A subclass would leave two names in circulation, and the casts would still compile against either one, which is exactly the confusion I am trying to remove. Because the rename touches only type references, the presenter's unchecked casts and raw `Action1` stay as they are. Cleaning those up is a separate job, and mixing it in would make this change harder to review.

The change has to be consistent everywhere. The album model's return types and its raw constructor calls need updating, and its comment about the unchecked conversion should use the new name. `LiveInfoPoller`, `RoomUsersView` and the friend rank dialog declare `HttpCallback<HttpResponse2<...>>` fields or anonymous classes. Those callers use different accessors: `getResultEntity`, `getResult` and `getData`. All of them must still resolve on the renamed class, so the class must keep its method names. The Kotlin `AlbumLiveData` uses the type in a lambda parameter and reads `isSuccess` and `resultEntity` as properties, so it needs its import and annotation changed too. There are probably more users across the project. I also need to check for any place the class is named as a string, such as keep rules or reflection-based parsing, because the compiler will not catch those.

There are a few edge cases. The presenter casts `Object` to the wrapper, so a missed reference elsewhere would not show up in this file. It would fail at compile time in the file that still imports the old name, which is why a clean full build is the main check. Null handling stays the same. `onSuccess` still guards against a null result and a null entity, and `handleResult` still calls `isSuccess()` without a null check, exactly as before.

For tests, I want to confirm that behaviour is identical. For each presenter call, a successful response with an entity should still reach the right view method: `onPhotoDeleted`, `onPhotoAdded` with the URL and state, or `onPhotoReplaced` with the URL and state. A failed add response with an empty error message should still produce the empty toast, and one with a message should show that message. A test that builds the model's responses with a result class and checks that the parsed entity comes back would confirm the renamed constructor path still works.